This file uses Compose types such as Modifier, Color, Brush, Box, Arrangement, Alignment, TextFieldValue, LaunchedEffect and dp without importing them, so it does not compile. The same gap shows up in several sibling screen files. The build should go green again without any change to behaviour.

The file opens in package unnamed and imports only ComposeUiNode, DashboardImage and PayoutAccount. Its lambda body, selected by caseIndex, still refers to Compose UI, foundation, runtime, graphics and text types by simple name. Among them are Composer, MutableState, Modifier, Alignment, Arrangement, Box, the background modifier, Brush, Color, SolidColor, Offset, ContentDrawScope, FontWeight, TextFieldValue, PaddingValues, LaunchedEffect and the dp extension. Every one of these fails to resolve. I plan to add explicit single-name imports for each symbol actually used, not wildcard imports. That keeps accidental name clashes out, which matters because the package already has its own wrapper names like Modifier2.

Nothing in the logic changes, so the risk is limited to picking the wrong overload. dp and background are extensions, so each needs its own import, and ContentDrawScope has to come from drawscope. The sibling files have the same gap and get their own import lists. Every file should compile cleanly afterwards. Any leftover unresolved reference probably points to a symbol I missed.